The information repository does not build against the rest of the app. Its method signatures and mapping callbacks use short, unclear type names instead of the RxJava `Single` and `Function` types that the interface, the delegating repository, the API and the view models expect. Two requests are also wired to the wrong API methods. The hot list calls an endpoint whose parameters and result shape don't fit, and the related-items lookup does the same. I want the remote repository to return the same `Single` results as its interface, and each request to reach the endpoint that matches its arguments. Category lists, hot lists, related items and search all depend on this.

Right now the remote repository declares every method as returning `s<...>`. It maps results by calling `.j(...)` with an anonymous `h` whose method is named `a`. These names are unclear, and they no longer match anything around them. The repository interface, the context repository that delegates to this class, and the API interface are all moving to `io.reactivex.Single`. The details view model is also moving to `subscribeOn`, `doOnSubscribe` and `doOnSuccess` on what it gets back. So this class has to speak the same types: `Single` for returns, `Function` for the mapping callbacks with `apply` as the method, and `map` as the operator.

Once the types are readable, two call sites stand out as mismatched against the API signatures. The "hot" branch of `loadInformationList` calls `fetchInformationPage(url, pageIndex, 15)`. That method takes a String `goodsId` for the "id" query and an int `pageIndex`, and it yields `InformationInfoBean<InformationBean>`. The local variable, though, expects `InformationInfoBean<List<InformationBean>>`. The method that fits is `fetchInformationItems(url, pageIndex, pageSize)`. It takes the two ints and returns the list-shaped bean.

`loadRelatedInformation` has the mirror problem. It calls `fetchInformationItems(url, id, 1)`, which puts a String id where an int pageIndex belongs. Its mapper also expects `InformationInfoBean<InformationBean>`. The fix is `fetchInformationPage(url, id, 1)`: the id goes to the "id" query, and the fixed 1 goes to pageIndex. The two calls are simply swapped. I keep both request strings and the literal 15 and 1 exactly as they are. The comment about keeping the page size in step with the "pageSize=15" in the URL still applies.

I could try to keep the old names alive with aliases or adapter types. That would leave the repository out of step with its interface and with the view model, which now chains standard `Single` operators. A plain type migration is the smaller and clearer change. The mapping logic inside each callback stays as it is.

Some edge cases have to survive the change. In `loadInformationList`, the mapper builds a new `ArrayList`, so the result is never null even when the data list is empty or absent. In `loadRelatedInformation`, a null data list becomes an empty list before it is stored back through `setNewsList`. `searchInformation` likewise swaps a null data list for an empty one. `loadHotWords`, `loadCategories` and `loadInformationDetails` pass results through with no mapping. `RxUtils.transformSingle` probably unwraps the `ResponseBean`. I still need to check that it accepts and returns `io.reactivex.Single`, or these calls won't line up. The other classes that call this repository also need a look, to make sure they no longer refer to the old names.

Tests should pin down four things. First, the "hot" id calls `fetchInformationItems` with the given pageIndex and a pageSize of 15. Second, any other category id goes to `fetchInformationItemsPaged` with that id. Third, related lookups call `fetchInformationPage` with the id and a pageIndex of 1. Fourth, each mapper turns a null data list into an empty, non-null list. A stubbed `InformationApi` that returns canned `Single` values would make these checks direct.